In the cancelled-trains screen (and the booking screen it shares helpers with), several fields have names that do not match what they hold. One is a NetworkChecker called trainListAdapter, and the action bar is called just action. Rename them so readers stop being misled.

Right now the Cancelled_trains activity keeps a NetworkChecker in a field named trainListAdapter, even though it has nothing to do with list adapters. CancelledFilterListener uses it only to check connectivity before starting a load. The ActionBar field is named action, which is vague. Current_booking has the same problem, and worse: stationCode holds a train number, emailAddress holds a train name, stationName holds the train detail response, bookingAdapter is a NetworkChecker, and headerView is the dialog's root view. I will rename to networkChecker and actionBar here, and to trainNum, trainName, trainJson, networkChecker, rootView and stationInput in the booking code.

These are package-visible fields, so every other class that touches them has to be updated at the same time. That includes the filter and click listeners, and probably TrainDetailTask and the schedule, spot and availability listeners, which still need a look. Behaviour must stay identical, so the main check is that the project compiles and that the no-connection toast and the dialog still work.